Several tests confirm a dialog by fetching its positive button, clicking it and then idling the main looper by hand. That two-step sequence is duplicated, easy to get slightly wrong, and noisy in each test. Confirming a dialog should be one shared test action.

In MediaJobsTest, the save-format test opens the menu, picks a format with AppHost.pick, then calls d.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and ShadowLooper.idleMainLooper() before it checks the toast. AppHost.pick already bundles its click with an idle of the main looper, but there is no matching helper for the OK button. Any test that forgets the idle would check state before the click's posted work has run. The new EditingJobsTest probably needs to confirm dialogs too, so I'd rather add an AppHost.ok(AlertDialog) helper next to pick than copy the pair again.

The helper takes the dialog explicitly instead of looking up the latest one. That matters because pick can itself open or replace dialogs, and the caller already holds d. AppHost gains the DialogInterface import, and MediaJobsTest drops it once the call goes through the helper. The existing toast assertion, "Save in Picturs f0lder", should still pass unchanged. That shows the helper clicks and idles the same way the inline code did.